SearchViewModel hands recent-search suggestions and search state to its handlers through ci0.b(), a scheduler accessor whose meaning is unclear from its name. Results should plainly and reliably arrive on the Android main thread, so the code is readable and the UI updates safely.

Today SearchViewModel has two chains that end in observeOn(ci0.b()). One is recentSearchRepository.suggestions feeding onRecentSearches. The other is the query pipeline, which runs combineRequest and then switchMap into switchSearch before onSearchState. Both handlers probably touch view state, so ci0.b() is probably meant to be the main-thread scheduler, but nothing in the name says so. I'll use AndroidSchedulers.mainThread() directly and import it. I'm not wrapping it in a new local helper, because that would bring back the same vagueness. Nothing upstream of observeOn changes: distinctUntilChanged, the request combining and the switchMap cancellation all stay as they are.

The same swap is happening in many other classes, so I need to confirm the build already depends on RxAndroid for this module. Tests that subscribe to these streams now need the main-thread scheduler overridden through RxAndroidPlugins, or they will fail off-device. A test should check that onRecentSearches and onSearchState still receive emissions. It should also check that switchMap still drops stale searches when queries arrive quickly.